The ad-time update loop in AdsManager can crash with a NullPointerException. The loop runs on its own thread and keeps calling into amsdkapi to report the ad's current time and duration. Meanwhile the SDK reference can be cleared elsewhere, for example on teardown or when the ad finishes. The same goes for reads of whether our own player is playing the ad. The background polling should tolerate the SDK going away mid-loop and skip the update rather than crash the app.

The update loop runs on a separate thread. On each pass it calls getAdCurrentPosition and getAdCurrentDuration, stores the time in adCurrentTime if both are positive, and then calls amsdkapi.updateVideoAdTime without checking for null. The two getters do check amsdkapi != null, but they read the field again on the next line. So if another thread nulls the field between the check and the call, we still dereference null. In the loop itself there is no check at all. isMyVideoPlayerPlaysAd is a plain boolean that is probably written from the UI or event thread. Without volatile, the polling thread may not see that change promptly.

The fix is to read amsdkapi once into a local AMSDKAPI and use only that local, both for the null check and for the call. This closes the gap between check and use without adding a lock to a loop that sleeps for UPDATE_AD_VIDEO_TIME_DELAY. One option is to synchronize on mLockIsContentMustBeStarted or a new lock. That would mean every writer of amsdkapi has to take the same lock, and that is more invasive than the crash needs. Marking isMyVideoPlayerPlaysAd volatile is enough for a single flag that is only read and written.

The local copy may still point to an SDK instance that is being torn down. I still need to check whether calling getAdCurrentTime or updateVideoAdTime on such an instance is harmless. adsManagerListener is dereferenced the same way, and it probably needs a look too. A test should null amsdkapi while the loop is running and assert that no exception is thrown and the loop just skips the update.